AlbumFragment overrides lifecycle callbacks under the unclear names M and Z. Because of these names, the album list's view creation and refresh-on-resume are hard to recognise and keep correct. They should read as the standard Fragment callbacks for creating the view and for resuming, matching the other fragments in the app.

AlbumFragment inflates fragment_album and sets up the RecyclerView in a method called M. Its rebuild logic sits in Z, which first calls super.Z() and then builds albums only while the list is empty, keeping the first track seen for each album name. These are the view-creation and resume callbacks, but the names say nothing. So the @Override relies on whatever the base class declares under those names, and a reader can't tell when each one runs. I'm renaming them to onCreateView and onResume, with the super call becoming super.onResume(). I'm not adding new wrapper methods beside the old ones, because that would leave two entry points.

The same rename applies across the other fragments: ArtistFragment, both SongsFragment classes, AllVideoFragment, FolderFragment, PlaylistFragment and the rest. In those, V becomes onPause and the G flag becomes mCalled. Their comments that still say Z need updating too. The method bodies stay as they are. A test should check that opening the album tab builds the list once and that resuming again does not duplicate albums.